The web view wrapper interface IGlobWebView still declares getSettings, loadUrl and reload, and X5GlobWebView keeps a settings wrapper just to serve them. Nothing appears to use these. The interface should expose only what callers need, so the wrapper is smaller and easier to maintain.

Today X5GlobWebView builds an X5GlobWebSettings from mWebView.getSettings() in its constructor and holds it in mSettings only to return it from getSettings(). loadUrl and reload just forward to the Tencent WebView. These look like leftovers from a wider interface that nothing calls any more. The same kind of cleanup is going on across the project: unused getters and setters in ThirdLoginParam, Status, OAComFactory and others are going away too. Implementing them anyway costs an extra object per view and a dependency on the settings wrapper.

I'll drop the three methods from IGlobWebView and from X5GlobWebView, along with the mSettings field, its construction and the IGlobWebSettings import. getView, getUrl and destroy stay as they are. Every other implementation of IGlobWebView needs the same methods removed, or the build breaks on the @Override annotations. Any caller of getSettings, loadUrl or reload probably doesn't exist, but I still need to check. X5GlobWebSettings itself may now be unused and deserves a look. Compiling the project is the real test here.